The TikTok/Pangle hot-splash adapter still refers to the old shared names: the debug logger, the TT-specific SDK manager, and its init callback type. The other adapters are being moved onto the renamed common utilities and init-manager base. This adapter needs to follow, or it will stop compiling against the shared library and fall out of line with the rest of the adapters.

Right now TTHotSplashAdapter logs through DebugLogger.LogDByDebug, with the platId and TAG prefix. Its InitAndLoadRunnable calls TTSdkManager.getInstance().initSDK(ctx, appid, …). SdkInitListener implements BaseSdkManager.InitCallback and starts the load only from onInitSucceed. The sibling adapters now import com.jh.utils.LogUtil. They also pass anonymous SdkInitManagerBase.SdkInitListener instances to their platform init managers. That makes this file the odd one out. I'll switch the import and the log call to LogUtil.LogDByDebug, route init through AdsSdkInitManager, and have the inner SdkInitListener implement SdkInitManagerBase.SdkInitListener.

It is a rename, so behaviour should stay the same. The log prefix and the init-then-load ordering are untouched. I still need to check that AdsSdkInitManager.initSDK takes the same (Context, String, listener) arguments. I also need to check that the new listener interface declares callbacks matching the ones the inner class already overrides, probably onInitSucceed with an Object argument as the other adapters use. If the failure callback's name differs, the override breaks. TTSplashAdapter gets only the logger swap here, so its init path still needs a look. A useful check is that the project compiles and that a hot-splash load still happens only after onInitSucceed.